SwitchLambda5 does not compile. Across several of its cases, the declared types of locals and constructor calls do not match what the surrounding code hands them. Examples are the import case's params, the scale case's second argument, the navigation case's argument, the text cursor's holder, placeable and stroke paint, and the content lambdas passed to the list steps. I want the class to build cleanly against the types the rest of the app actually declares. Its behaviour must stay exactly as it is: the same steps, the same labels, the same order and the same draw logic. Until it builds, nothing that links against it can build either.

SwitchLambda5 is one ClickAction that switches on a case index. Each case casts its captured first-to-fifth objects and the argument to concrete types and then does a small job. Case 0 resolves a value into a holder. Case 1 fills an import state. Several cases add labeled steps to a StepSequence or SectionBuilder. Case 5 is a scale step. Case 6 is a navigation dispatch. Case 10 draws a text cursor line. The logic reads sensibly, but many of the declared types disagree with what the values really are, so the compiler rejects it.

The mismatches are each local. DrawState now declares strokePaint as a StrokePaint and drawParams.canvas as a DrawCanvas. DrawCanvas.drawLine takes a StrokePaint, and Range.create returns one. So holding drawContext.strokePaint in a BundleWrapper cannot work, and that local has to be a StrokePaint. The subscription list's item content is a four-argument composable built from the items, the state and three click actions. I give it its own ItemsContentLambda, with exactly that constructor, next to the other names this class uses. The single-capture step contents become ItemLambda throughout: profile, head, the prompt/header pair and the list head. The remaining fixes follow the same pattern. The value provider becomes SavedValueProvider. The import params become ImportConfig.Params. The scale case's second argument is a ScaleHolder. The navigation argument is a NavEntryRef. Case 10's first argument is a CursorBlink, and its current placeable is a TextLayoutHolder, since the code reads its layout. The file probably also needs EmptyList and CoroutineScope imported for references elsewhere in it, and I'll confirm where they're used.

I could loosen everything to Object and cast at use sites, which would silence the compiler fastest. But that hides exactly the kind of error I am fixing, and it makes case 10's stroke-paint caching harder to read. Correcting each declaration to the real type keeps the casts honest and leaves every statement's behaviour untouched. I also prefer a dedicated ItemsContentLambda over reusing the generic item lambda with an extra index. The five-field constructor is a different shape.

The edge cases are the existing ones, and I must not disturb them. In case 10, a missing current placeable still yields a zero FloatRect, which gives a zero-length line at x equal to half the stroke width. The stroke paint is still created only when the cached one is null. The list cases keep their conditionals. The head step appears only for a non-empty list, except in case 4, where it is unconditional, and the "empty" step appears only for an empty list. Case 9 still adds prompt, header and subtitle with no empty step. Case 6 still sets the flag before dispatching, even when the element is absent. None of these branches change.

Beyond this class, the new declarations have to line up. That means ItemsContentLambda's constructor order, the DrawState fields and nested DrawParams, Range.create and DrawCanvas.drawLine. The cases are reached from nowhere in the app, and many of the parts they call throw "body lost". So runtime coverage is thin, and the main guarantee is that the module compiles.

A test should pin down that the class builds. Where bodies exist, it should also check behaviour. Case 0 should store the resolved value in the holder and return a HolderResult wrapping that same holder. The list cases should emit the expected step labels in order for empty and non-empty inputs, as far as the label and content functions can be constructed without invoking them.